The activities that spell out a word step by step all keep a boxed counter for which letter or syllable the timer is on. Each one names it differently: countdownStep here, and elsewhere currentSlot, phraseIndex and currentLine. Anyone reading or fixing one screen has to relearn what the same counter is called, and the name countdownStep suggests a countdown rather than a spelling position. The counter should have one name in every such activity, a name that says what it tracks. Behaviour, including when showFallbackText is reached, must stay the same.

In this activity the field countdownStep is an Integer. The handler that starts a spell-out calls hideSystemUi, cancels the timer, sets countdownStep to 0 and calls countdown.start(). Each onTick increments it first, so the first tick shows step 1. A run of separate if blocks, one for each value from 1 to 25, sets phraseView from the matching wordRes string through Html.fromHtml and plays a sound. Steps 1 to 12 use phraseSound1 to phraseSound12. Steps 13 to 25 use letterResA to letterResM. Inside every block, when countdownStep >= letterCount, showFallbackText is called. The Javadoc on letterCount and on the timer, and the comment on vinte1, name countdownStep directly.

Nothing is broken. The trouble is the name. The value is the position in the word being spelled, not a countdown. The timer already has its own countdown, and sibling activities call the same counter currentSlot, phraseIndex or currentLine. I rename it to spellingStep here and in those other activities, so one word means the same thing everywhere. I keep it a plain field rename. I do not pull the 25 repeated blocks into a shared helper or replace them with an array lookup, even though the repetition invites it. Either would change structure across many activities at once. This change should be safe to review as names only.

Because Java binds the field by name, every use has to move together. That means the declaration, the reset to 0 before start, the increment, all 25 equality checks and all 25 >= letterCount checks. The prose also has to move, or it will point at a field that no longer exists: the Javadoc on letterCount, the timer's note that ticks past step 25 only increment the counter, the vinte1 comment saying it neither resets the counter nor starts the timer, and the in-loop comment about separate ifs. I should search the class for any remaining countdownStep, including word-loading handlers like vinte1 that may read it. A local variable or parameter already called spellingStep would shadow the field, so that needs a look too.

The semantics must not shift. The field stays a boxed Integer, so the existing note still holds: it has to be non-null before the first tick, or ++ and the comparisons throw NullPointerException when they unbox it. The >= comparison against letterCount unboxes both sides, so it compares values. Equality against int literals unboxes as well. A rename leaves all of that alone. The letterCount comment describes letterCount as one more than the count read from letras. With a single-step word, letterCount is 2, so the step first meets letterCount on the second tick, and that timing stays exactly as before.

The other activities need the same care. In superherois2 the counter is reassigned with spellingStep + 1, and its comment says each if re-reads the counter after any resetState() above it. In vegetais2 the blocks call endRound. In the random-item activity, phraseIndex sits in a multi-name declaration beside letterCount, listState and audioToggle, so only that one name changes there. Any further activities with their own spelling counter should be checked for the same rename, so none is left with a stray old name.

For tests, the behaviour to pin down is that starting a spell-out resets the step to zero. After n ticks the view should show wordRes n and play the matching sound. showFallbackText, or the per-activity equivalent, should fire on the first tick where the step reaches letterCount and not before. Beyond that, a clean compile and a search that finds no leftover old identifiers across the project are the main checks.